When a tab container's first child has no view type, the tab view breaks. That child gets no page, but it still gets a tab. Tabs then point at the wrong pages, and the first real page never starts its initial load. Children without a view type should get neither a page nor a tab, and the remaining tabs should line up with their pages. After resuming, the pager should also show the selected tab's page.

The build loop walks mNode.getNodes() and pushes a stack into pages only for children it can build a view for. The test's case is a first child with no view type. Two things break in that case. The eager first load is keyed on i == 0, so if child 0 is skipped, no page ever calls cc.updateNode() or registers the finish listener, and the staggered loading never starts. The tabbar loop then iterates over every child node and uses its index as the page index, so it creates a tab for the skipped child and shifts every later tab by one page. I'll collect the children that actually produced a page into a shownNodes list. I'll use pages.size() == 1 as the "first page" test, and build the tabs from shownNodes so that tab k and page k always match. Filtering the tab loop separately would mean repeating the skip condition and risks the two drifting apart.

In onResume I'll call viewPager.setCurrentItem(currentItem, false) before resuming pages. That way the pager shows the same page that the resume loop treats as selected, and it jumps there without animating. The test should check that a skipped first child yields exactly two TabItems, and that tapping "Web" reaches the right page.